This database update step still encodes key bytes with the internal sun.misc Base64 encoder. Newer JDKs no longer provide it, so the step fails to build. It should use the standard JDK Base64 support and still store text that the key-reading code decodes correctly.

In UpdateRoyiVersion_4_5_9, each private and public key is turned into Base64 text with `new BASE64Encoder().encode(...)`. That text is then written into the recreated BLOB columns, and the public key is printed. The only problem is the dependency on `sun.misc`. The conversion itself is deliberate: a 3-byte key becomes 4 characters. The replacement has to produce text with the same meaning.

I'm using `Base64.getMimeEncoder().encodeToString(...)` rather than the plain `getEncoder()`. The old encoder probably wrapped long output across lines, and the MIME encoder also wraps. CryptKeyEJB writes keys with the MIME encoder and reads them back with `getMimeDecoder()`, which accepts line separators, so both writers stay consistent. The exact line separator may differ from before, but the MIME decoder ignores it. A test should round-trip short and long keys through the MIME decoder and check for identical bytes, plus the 3-byte to 4-character case.